On the profile timeline, tweets sometimes appear under the wrong person's name and avatar. Each tweet should always show the profile of its actual author. The timeline is currently misleading about who wrote what, and the other-user profile screen has the same problem.

Right now, once the user lookups finish and the counts match, the loop over lstOfTweetsIDs gives tweetsUserModels.get(i) the profile at users.get(i). That relies on users arriving in the same order the tweets were added. Those lookups are asynchronous and can complete in any order, so a tweet can pick up another author's profile. The fix is to stop pairing by index and match on identity instead. For each tweet I search users for the profile whose getUserID() equals, ignoring case, the user ID from getTweets().getTweetOriginal(). I skip null entries in users.

One risk: that match calls getTweets().getTweetOriginal() before the existing null check on getTweets() further down, so a null tweet would now fail earlier. That path probably needs a look. OtherProfilePresenter builds its list the same way, so it gets the same fix. A test should feed profiles in shuffled order and assert that each tweet ends up with its author's profile.